Several Robolectric test classes each carry their own copy of the workaround that closes the app's static database connection around every test, and the copies have drifted apart. The main activity's test even passes a null location and name where the others pass the real database file. Every app test should reset that connection the same way, before and after each test, so no test reads another's database.

Right now MainActivityTest runs its own @Before, freshInstall. It closes the shared connection by calling createShared(null, null) and then calls DatabaseInitialiser.initialise on the application. Its @After does the same null-argument close. EntityLoaderTest and SharePlanTest build the factory from LocationFactory().internal(context) and "studyplanner.db". That inconsistency is the real smell: the connection is one static handle that outlives each test's app, and every class has to reset it identically. So I'm pulling the runner annotation and a single before-and-after close, using the real location and file name, into an abstract AppTestCase base class. MainActivityTest, EntityLoaderTest, SharePlanTest and StudyDayReminderTest then extend it.

In MainActivityTest this removes the JUnit and Robolectric runner imports, the database imports and both methods. I'm also dropping the explicit DatabaseInitialiser.initialise call. Starting the activity probably initialises the database on its own, but I still need to check that. SharePlanTest keeps its own @After only for ShadowPausedAsyncTask.reset. The existing home-screen test should still pass with its seven buttons, both on its own and when run after the database-heavy tests.